While the home screen is open, a push that drops the category cache makes the app refetch the category tree over and over instead of once. Each drop should lead to a single refetch, with no repeated network traffic or cache rewrites afterwards.

UpdateCatDataService fetches the category tree and, when the result is non-empty, does three things: it writes category_cache_items_v2.cache, refreshes Constants.categoryBeans, and sends BROADCAST_ACTION. The push listener sends the same action when it drops the cache. The running home screen reacts to that action by starting this service. So a successful fetch announces itself with the very signal that starts the next fetch, and this repeats for as long as the home screen is alive. An empty or null response already skips the broadcast, which is why the loop only shows up when the fetch succeeds.

I am keeping BROADCAST_ACTION as the "cache dropped" signal and having the service stop sending it. The alternative is a second "refreshed" action. I don't see a need for it, because the service already updates the in-memory beans itself. Any other receivers that may treat the action as "fresh data" still need a look. I'll also rewrite the class comment so it says who sends the action, and note that the splash screen does its own fetch when the app is closed.

A test should pin down two things. Running the service writes the cache but sends no BROADCAST_ACTION. The push listener still deletes the file and sends the action.